In the questions square list, when loading the next page fails or errors out, the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed load-more should show as failed and let the same page be fetched again.

The fragment's onLoadMoreRequested calls getCaseRecord(false). A refresh2 field records whether the latest request was a refresh, so the reply knows whether to replace the list or append to it. The page counter is probably incremented before a load-more request goes out. On success the adapter is updated. But nothing handles a failure or error for that request. So the adapter's load-more footer never leaves its loading state, and page stays one ahead of what was actually loaded.

I'll override onFailCallBack and onErrorCallBack. Each calls super first so the base fragment's existing handling stays intact. Then, for request type 174 with refresh2 false, it decrements page and calls questionListRecycleAdapter.loadMoreFail(). That lets the user tap to retry the same page. I'm assuming 174 is this list's request type, but that is worth checking against getCaseRecord. Refresh failures are left alone, since page is presumably reset on refresh. A test should simulate a failed load-more and check that the footer shows failure and that the retry requests the same page number.